The home view model still calls the old AbTestManager and DeviceInfo accessors, which these helpers no longer expose in that form. Because of this the home screen's A/B model fetches don't build. They should again fetch the resettable scenes and single-scene tests, keyed by the device's unique id.

Right now fetchCommonAbModelList passes AbTestManager.getResettableSceneIds() to commonAbModelList. fetchSingleSceneAbTest passes DeviceInfo.getInstance().getId() as the device identifier to commonAbTestQuery. Other callers across the project are moving to reworked helper APIs; the login utilities, for example, now call DeviceInfo.getDeviceModel() as a static. So these two call sites need to match. The Kotlin view model can read the scene ids through the resettableSceneIds property. For the device, getUniqueDeviceId() on the DeviceInfo instance is the accessor to use.

I'm keeping the change narrow. The callbacks, the refresh flag handed to CommonAbModelListCallback, and the fresh YQSingleLiveData creation all stay the same. Only the arguments change. I still need to confirm that getUniqueDeviceId returns the same identifier the AB backend expected from getId. If it doesn't, users could land in different buckets. A test should check that commonAbTestQuery gets the sceneId and the unique device id, and that commonAbModelList gets the manager's resettable scene ids.